The vote info card on the home screen no longer compiles. It reads the ad reward counts (reward per ad, collected times, max count) from the reward DTO under names that Kotlin cannot reach, because those fields are private in the Java class. The card needs to build again and keep showing the same values: the "+N" badge, the "(apply_cnt)/(max_cnt)" text, and the subtitle with its per-ad and total ticket counts.

Inside `voteUserInfo?.rewardGetDTO?.run`, `VoteInfoViewHolder` reads `REWARDEACHTIMES`, `COLLECTEDTIMES` and `MAXCNT` directly. In `VoteRewardGetDTO` those are private Java fields, so the references fail to resolve. `GetVoteAdvertisingTicketListUseCase` has the same kind of read, and the fix should match across both places. I will read the lowercase properties `rewardeachtimes`, `collectedtimes` and `maxcnt`. Kotlin probably resolves these through the class's getters, but I still need to confirm that each getter exists and maps to exactly those names. I am also making the three fields public in the DTO. That alone would let the uppercase names resolve, so it is not the fix for this file. Going through accessors keeps Kotlin callers from depending on raw field names tied to `@SerializedName`.

The behaviour must stay as it is. If `rewardGetDTO` is null, the block is skipped. The badge reads "+" plus the per-ad reward. The ad string replaces "(apply_cnt)" with the collected count and "(max_cnt)" with the max. The subtitle starts with "collected/max" and then fills `{ticket_cnt}` with the per-ad reward and `{max_cnt}` with the per-ad reward times the max, for example 5 × 10 gives 50. A test should pin down all four texts for one known DTO, and check that nothing changes when the DTO is null.